The Robolectric tests for the Google backup settings activity share process-wide state: the backup client, its Google Photos connection, and the backup helper. These survive from one test to the next, so a later test can silently inherit an earlier one's client or connection. Each test should start clean.

Right now the test class has no cleanup. Robolectric keeps static fields alive across tests in the same process, so whatever one test sets up stays in place for the next. That includes the static client held in GooglePhotosBackupApi's zzb field, the singleton mInstance in GoogleClientImpl, and whatever GoogleBackupHelper holds. A later test that expects a signed-out or fresh state could pass or fail depending on run order.

I'll add an @After method that nulls both static fields and calls GoogleBackupHelper.destroy(). Resetting in teardown keeps each test self-contained, which a per-test @Before on only some tests would not. The name zzb is unclear, but it is the field holding the client. Its visibility still needs checking to be sure direct assignment compiles. I also need to check that destroy() is safe to call when the helper was never created. With this in place, the tests should pass in any order.